In ThreeStrikesScoreboardView, boolean flags are computed with redundant ternaries of the form "condition ? true : false". The same pattern, inverted, appears in LevelUpPopup for the OK button visibility. These should read as plain boolean expressions so the code is clearer and static analysis stops flagging it. Behaviour must stay exactly the same.

In the scoreboard view, blink is set via "i == 0 ? true : false" inside the loop that walks itemViews from the end down to 0. The two move loops do the same for blinklast: one compares i with amount-1 when amount is at least 2, the other compares i with Math.abs(amount)-1 when amount is below -1. Each ternary just returns its own condition, so the value can be the comparison itself. Making that switch keeps the same flags: blink on item 0, and blinklast only on the final step of each loop. In the popup, "fbShareBtn.isVisible() ? false : true" is simply the negation of that call.

There is no other approach worth weighing. Helper methods or extra comments would add more code than the simplification saves. Because the values are unchanged, I need no new test. Existing behaviour, such as only the last step blinking and OK being shown exactly when the share button is hidden, should still hold and is worth a quick manual check.